Every build logs full network request and response bodies, including user data from the server, and nothing checks this. Body logging should only happen in debuggable builds, and the start-screen test should fail if category data from a response shows up in the log.

Right now the start-screen test checks that the category grid holds 5 items and that the first is "Food & Beverage". It then idles the main looper for 3 seconds and checks that the splash is finishing. It never looks at the log. The body-level HttpLoggingInterceptor in RetrofitInterface writes every response in full, so the category payload ends up there. The fix is to choose the level from FLAG_DEBUGGABLE. This test should prove the fix through what it can observe, not by reaching into the private retrofit singleton to read the interceptor's level.

So, right after the grid assertions, I assert that no entry in ShadowLog.getLogs() contains "Food & Beverage". That name only arrives inside the response body. I should confirm that no other code path, such as a parser debug log, prints it. I should also check that OkHttp's logger ends up in ShadowLog under Robolectric. The Robolectric application is probably not flagged debuggable, but that needs a look. retrofit is a static singleton whose level is fixed when it is first built, so test order could matter.